When the connection drops partway through the chain of list loads on the "other did" screen, the "Loading..." progress dialog stays on screen over the no-connection message and retry button. The dialog should close when the connection is found to be missing, so the user can see the message and retry.

The loading method opens pDialog only when selectedItem matches "toprated", which is the first step of the chain. The dialog is meant to stay up across the later steps and close after the recent step or in openLobbyScreen. The else branch runs when there is no connection. It shows a toast, makes rl_no_connection visible and sets the text, but it never dismisses the dialog. If the connection drops after the first step, the chain stops there with no request, so the dialog is never closed and it hides the retry UI. The fix is to dismiss pDialog in that branch.

I need a null check, because the very first call can land in this branch before any dialog exists. Dismissing a dialog that is already dismissed is probably harmless. I also update the comment so it lists this as a dismissal point. I leave the == string comparison alone. A test should drop the connection mid-chain and check that the dialog is gone and the retry layout is visible.